The circular menu's highlight goes stale during a drag. Sliding a finger into the centre or off the ring changes the selection, but nothing redraws. If the system cancels the gesture, the last sector stays highlighted. The highlight should always match the finger and clear on cancel.

In onTouchEvent, action 0 records the press and action 1 decides whether to fire. The move branch works out the distance from centerX/centerY. Inside innerRadius it sets selectedIndex to -1. Beyond half the width it sets -2. Between those it picks a sector index from the angle. Only the sector path appears to lead to a redraw when the index changes, which I still need to confirm. The centre and outside assignments just store the value, so the old highlight stays on screen until something else invalidates. ACTION_CANCEL (3) isn't handled at all, so a parent stealing the gesture leaves selectedIndex pointing at a sector.

The fix is to call invalidate() right after each of those two assignments, and to add a branch for action 3 that resets selectedIndex to -2 and invalidates. I'm deliberately not invalidating on every move event, to avoid needless redraws. I prefer -2 over -1 for cancel so a cancelled gesture shows no selection and, probably, can't be read as a centre tap afterwards.

The other copies of this view in the project, which use the names onClickState and menuItems, need the same treatment. Their comments about the action codes should also mention ACTION_CANCEL. Tests should cover three things:
- dragging from a sector into the centre redraws the view;
- dragging off the ring redraws it and clears the selection;
- a cancel event clears it.